The playback progress bar's play/pause icon, and similar icon, image and label call sites in other screens, cast their lazily loaded resource values to an opaque, unclear type named `kt4`, or `g6h` for strings. This hides what the values actually are. They should be typed as the Compose Multiplatform drawable and string resource types, so the code reads clearly and the types are checked properly.

In PlaybackProgressBarKt the icon button chooses between `PlayIconHolder.playIcon` and `PauseIconHolder.pauseIcon`, depending on `isPlaying`. It unwraps each lazy holder with `getValue()` and casts the result to `kt4` before handing it to `PainterKt.rememberPainter`. The name `kt4` is unclear, and it says nothing about what the value is. The same pattern shows up elsewhere: drawable casts in CalendarScreensKt, PlayerComposables, ComposeUtils and DispatchLambda5, and `g6h` casts for strings in ComposeUtils, DispatchLambda5 and SettingsComposables. Since `rememberPainter` takes a drawable resource, the honest type is `org.jetbrains.compose.resources.DrawableResource`.

Here I import `DrawableResource` and cast both branches of the conditional to it, leaving the painter call, the modifier, the white tint and the flags as they are. I keep the explicit cast rather than dropping it, because `getValue()` on the lazy holders probably returns `Object`. This only holds if the holders really produce `DrawableResource` and `rememberPainter` accepts that type, so I still need to check both. The other files get the matching change, including the `DispatchLambda5` constructor parameter. A test should confirm that the play/pause icon still renders and swaps when `isPlaying` changes.